The account tests keep their own private copies of the captcha-slider helpers: one that drags the slider, optionally off the hole by some amount, and one that passes the popup and returns the SMS code. The shared test utilities have a separate, weaker version of the passing helper. It cannot drag off target, and it returns as soon as an SMS appears, without waiting for the popup to close. The two copies are drifting apart. I want one shared set of slider helpers that every test uses, with the stricter behaviour the account tests rely on.

AccountJobsTest defines two private extension functions on Activity. drag waits for sb_drag_bar to be enabled and laid out. It then works out the x position from db.captchas[phone]'s first value plus a miss offset, scaled from a 598-wide picture to the bar width, and dispatches DOWN, MOVE and UP touch events. passSlider clears db.lastSms for the phone, calls drag, and waits until StandInBackend.lastSmsCode(phone) is non-null and the drag bar has left the window. The shared helper file has its own passSlider that does the touch dispatch inline with no miss parameter and waits only for db.lastSms[phone]. A caller could therefore move on while the popup is still up, and tests that want a deliberate wrong drag cannot use it.

I don't want to keep two implementations. I'll move drag, with its miss parameter defaulting to 0, into the shared file and rebuild the shared passSlider on top of it. It will clear db.lastSms first, then wait for both an SMS for the phone and the drag bar being gone. It keeps reading db.lastSms, as the shared version does, rather than StandInBackend.lastSmsCode. The private version read the latter, so I still need to confirm the two give the same code. Existing callers of the shared passSlider will now also wait for the popup to dismiss. That should only make them more deterministic, but any test where the popup legitimately stays open after a successful drag would hang in waitUntil, so those callers need a look.

In AccountJobsTest I'll delete the private helpers and import drag and passSlider from the shared package. The SystemClock, MotionEvent and SeekBar imports are then unused and can go. The existing account tests that drag with a miss, and those that pass the slider, should keep pinning both paths: a miss does not trigger an SMS, and a correct drag returns the sent code with the popup closed.